The union test only checks that WXEntryActivity finishes when built directly. It never checks that WeChat's callback, which targets the activity name com.garsario.csglobal.wxapi.WXEntryActivity, reaches our WXEntryActivity. If that mapping breaks, WeChat callbacks could fail with nothing catching it. The test should verify the mapping.

Right now the test builds WXEntryActivity with Robolectric and asserts that it is finishing. That only proves the class closes itself. The real risk is routing. WeChat starts the activity by the fixed name com.garsario.csglobal.wxapi.WXEntryActivity, and that name differs from our class. It is probably declared as an activity-alias whose targetActivity points at our implementation. If someone renames the class or changes the manifest, the direct build still passes while WeChat callbacks break.

So I build an Intent with setClassName for that exact name and resolve it through app().getPackageManager().resolveActivity. Then I assert that the resolved ActivityInfo.targetActivity equals WXEntryActivity.class.getName(). I also pass the same Intent into Robolectric.buildActivity, so the finishing check runs with the intent WeChat would deliver. If the name ever fails to resolve, resolveActivity returns null and the test fails loudly. Only the test needs changing, plus the ActivityInfo import.